The base permission activity refers to unclear names instead of the AndroidX and Material APIs. It extends c_2, and it shows its snackbar through Snackbar.Y(...).N(). These names do not match the public libraries, so the class does not build against them and is hard to read. It should extend the standard compat activity and use the documented snackbar calls, with no change in behaviour.

BasePermissionActivity holds a ProgressDialog and a loading flag, and it passes permission results to onPermissionGranted. Its superclass is imported as androidx.appcompat.app.c_2. When it shows a message, it looks up android.R.id.content. If that view exists, it calls Snackbar.Y(view, message, Snackbar.LENGTH_SHORT).N(). Otherwise it falls back to Toast.makeText(...).show(). The names c_2, Y and N are unclear. Judging from their arguments and how they are used, they are probably AppCompatActivity, Snackbar.make and show. I'll switch to those public names so the class compiles against the real libraries.

I'm only renaming, so the view-null check and the toast fallback stay exactly as they are. Subclasses that depend on AppCompatActivity behaviour, such as support action bars or fragment managers, should still need a look, because other files that use similar unclear names probably need the same fix. A simple test should launch an activity that has a content view and check that the snackbar appears with the message. It should also check that the toast path still runs when findViewById returns null.